The phone number edit screen fails to wire up its views. Each ButterKnife-annotated field has no view ID, so binding cannot link the root layout, description text, phone input, progress indicators, save button, country-code and phone-type spinners, or toolbar to the layout. The screen needs every field bound to its matching view so it works.

In PhoneNumberEditActivity every view field carries a bare @BindView with no argument. ButterKnife needs a resource ID on each annotation to know which view to look up when the activity binds through the Unbinder it keeps. With the IDs missing, rootLayout, descriptionText, phoneNumberEdit, phoneNumberInput, progressBackground, progressBar, saveButton, spinnerCountryCode, spinnerPhoneType and toolbar can't be resolved. Anything touching them, such as setting up the adapters or the toolbar, is probably broken. The fix is to give each annotation the ID of its view in the layout.

I'm matching IDs to fields by role. The screen-specific views use the phone_number_edit_ prefix: root, description_text, text_edit_phone and text_input_phone, button_save, country_code_spinner and type_spinner. The progress views use full_screen_progress_background and full_screen_progress_bar, which are probably in a shared included layout. The toolbar uses the generic R.id.toolbar. I still need to check that each ID exists in the layout the activity inflates and that each view's type matches its field, for example that both spinners are CustomSpinner. A test should open the activity and assert each bound field is non-null and the right type.